The org-sync consumers in the service package don't compile. The department-failure consumer calls an unclear `realm.a(...)` instead of running its transaction. It also refers to `success` and `finishUpdate` without being able to reach the sync state owned by `OrgUpdateService`. Failed department updates need to be recorded and the sync finished again.

Right now `DepartmentFailedConsumer.accept` sets `success = false`, opens a realm through `RealmHelper.instance.realm.use` and calls `realm.a(DepartmentFailedTransaction(realm, this))`, then calls `finishUpdate(departmentId)`. That `a` call is unclear and isn't the Realm API for running a transaction block, so it needs to become `executeTransaction`. The unqualified `success` and `finishUpdate` don't resolve to anything in this file either. The sync state lives in the `OrgUpdateService` object, so I'm importing those members directly from it. Qualifying every call site would also work, but direct imports keep the bodies untouched.

Importing them only works once `OrgUpdateService` stops keeping `success`, `departmentSize`, `departmentList`, `userList` and `updating` private. They have to become `internal`. `finishUpdate` is also needed from outside and probably needs the same visibility. The same fix has to go into the sibling consumers, the transaction classes and the error handlers. A test should check that a failed department sets `success` to false before `finishUpdate` runs, and that the failure transaction actually commits.